The shared painting and element-loading helpers are called by different names in different UI classes. One class calls the text helper drawText, another draw, another drawAnchoredText. The translucent rectangle helper is paintBox in one place and fillAlphaRect in another. The text field item uses its own names for all of these, so it does not line up with the other items and screens. Every caller should use one consistent name for each operation. Then the item classes read alike and build against the same helpers. What the text field draws and how it loads from an element must not change.

The text field item's paint routine draws its label, its value and its optional secondary text through Painter.drawText. It fills the input box through Painter.paintBox with alpha 200 when highlighted and 255 otherwise, and the secondary box with alpha 200, in white (16777215). The element loader reads the item's commands through Component.parseCommands. Other classes reach the same operations under other names: ImageItem uses Painter.draw for both strings and images, and MenuScreen uses fillAlphaRect and drawAnchoredText. These are probably one set of helpers that ended up with several names, and that is the inconsistency I want to remove.

I am settling on one name per operation. Text with an anchor becomes drawString, the alpha-filled rectangle becomes drawAlphaRect, and command loading becomes loadCommands. Images go through drawImage, which this file does not need. I could keep the old names as thin aliases, but that keeps the ambiguity this work is meant to end, so I would rather move every caller. In this file the renames are all call sites. None of the arguments change: the graphics object, the coordinates, the width, font.getHeight() + 2 as the height, the alpha values and the colour all stay as they are.

The main thing to check is the parameter order of the chosen helpers. The alpha rectangle helper must take x, y, width, height, alpha and then colour, as the current calls pass them. The string helper must take text, x, y and anchor. If either order differs, the renamed calls would compile but paint wrongly. The other paths must keep working too: password masking when constraints is 65536, the truncation to width - 4 with "...", and the fallback to the small font when the secondary text is wider than secondaryWidth. All of these sit next to the renamed calls and should be left as they are.

The same renaming has to happen wherever the old names are still used. That includes ChoiceList and the other items and screens, and after that the old helper names can be removed. A test should render a text field twice, highlighted and not, with and without secondary text. It should check that the box fills and the text placement match what they were before. It should also check that an item built from an element still gets its label, max-size, constraints and commands.